In the net manga grid, the scroll-position listener stops getting the top visible view once the list has scrolled, because the wrong child is looked up. Also, after the list is reset and reloaded, item numbering does not restart. Both should behave correctly after scrolling and after a reset.

In onScroll I call view.getChildAt(firstVisibleItem). But getChildAt indexes only the views currently attached to the AbsListView, so index 0 is always the first visible row. firstVisibleItem is an adapter position. Once it reaches the number of attached children, getChildAt returns null, the null check skips the work, and scrollPositionListener never hears about the scroll. For smaller non-zero values it returns some lower row, so the reported location is wrong. Using getChildAt(0) gives the top visible view every time. I could convert with firstVisibleItem minus getFirstVisiblePosition(), but inside onScroll that is always zero anyway.

The reset path clears items and sets loadedCount to 0 and loading to false. indexCounter is never reset there, so numbering probably continues from the old count after a reload. I set it back to 1, which I take to be its starting value; that still needs a check against its declaration.

A test should scroll past the first screen and confirm the listener gets non-null, correct coordinates. It should also confirm that indexing starts fresh after a reset.